Dialogs in the app are built and dismissed through several separate in-house wrappers, and their APIs and package locations differ from file to file. That makes dialog code hard to follow and easy to break. I want every dialog to use the standard AndroidX AppCompat AlertDialog, with behaviour unchanged.

In ActionClickListener, one click mode invalidates posterView and starts a DispatchRunnable on a new thread. It then dismisses the dialog passed in as argument by casting it to app.dialog.AppDialog. Other files reference an AppDialog from alert, a builder from dialog, and a class called g from package f. Those builders write straight into public fields such as params.message, params.cancelable and controller.customView. So dialog creation is spread across incompatible types, and the cast here has to match whatever class the creator actually built. I'm moving creation and dismissal to androidx.appcompat.app.AlertDialog everywhere, using its public setters (setMessage, setCancelable, setView) in place of the internal fields.

The main risk is the cast. Whatever dialog reaches this listener as argument has to be an AlertDialog from now on, so I still need to check the code that creates and passes it, probably in another file, and move it to AlertDialog.Builder too. Otherwise this line throws a ClassCastException. The same applies to ConsentDialogClickListener and the dialog that ConsentButtonClickListener creates. A test should open the picker dialog, choose a color in this mode, and check that the poster redraws and the dialog closes with no cast error.